The download and DFU code calls emitter methods by unreadable one-letter names such as `a` and `b`. That hides whether a call registers cancellation or reports a failure. These call sites should read as cancellation registration and error delivery, so that reviewers can see the control flow directly.

In `HttpFileDownloader`, the opened connection is handed to the emitter through `emitter.a(ConnectionCancelAction(connection, 1))` before any blocking read starts. Any exception is wrapped in `FileDownloadException` and passed to `emitter.b`. `TaskDispatcher2` uses the same two methods: it casts to `d1_2` and calls `b` with a `FcDfuException` when the DFU service is already running, and it calls `a` with a `DfuCancelAction`. From how they are used, `a` installs a cancellable and `b` signals an error. I'm renaming them to `setCancellable` and `onError`, which follow the usual emitter vocabulary, so the existing comments about registering before blocking reads now match the calls.

This is a rename only. The order of operations, the exception wrapping and the `finally` disconnect path all stay the same. The emitter type declaring these methods has to change as well, along with every other caller, so I still need to search the project for remaining `.a(`/`.b(` uses on emitters. A test should check that an I/O failure still reaches the subscriber as `FileDownloadException` and that disposing the subscription still triggers the registered cancel action.